The detail screen for discount activities, like several other screens in the app, wraps every read from a model list in an explicit cast: the first card of a preference to Card, and each displayed comment to Comment. The casts clutter already long lines and hide mistakes the compiler could catch, since a wrong element type only shows up as a runtime failure. Reading from these lists should need no casts, and the element types should be checked when the code is built. What the screen displays, and which link the apply button opens, must not change.

Today this activity reads list elements through raw-style access and casts them by hand. When it binds a preference it takes getCards().get(0), casts it to Card and calls getCardname() for the card name label. It does the same with getCardimg() for both the null check and the image URL, and with getAppurl() when the bank-card apply button builds the intent for HandlingWebViewActivity with handling flag 39. In the comments handler, the three switch branches on getPage().getNumbertotal() between them cast comments.getData().get(0), get(1) and get(2) to Comment before reading the author, post time and content.

Those casts exist only because the list getters return untyped collections, so the compiler sees each element as Object. The need is the same in the other screens I am touching: DotDetailHandler casts to DotComment, ReceiveSuccessActiivty to PreferenceResult, AdvertisementActivity to ActivitiesRemind, UserPreferenceInfoDetailsActivity to String, SectionListActivity to ServiceOtherSearch, and LoansDetailActivity to DetailComment. A mistyped element is only caught as a ClassCastException on the device, and the casts make every binding line harder to read.

The fix I want lives in the model classes: the getters for cards and comment data should declare their element types, for example a list of Card and a list of Comment, so call sites can drop the casts. I still need to confirm, and make where missing, that getCards() and the data getter on the comments object really return these generic types. Without that, this file will not compile once the casts go. Another choice would be to keep the casts and silence the warnings, or to pull each element into a local variable with a cast. That keeps the hidden Object typing and the runtime failure mode, so it fixes nothing at the source. Typing the getters covers every screen at once, and the compiler then tells me about any call site I missed.

Behaviour has to stay exactly the same. Every call path is unchanged: the size() > 0 guards before reading the first card stay where they are, the getCardimg() null check still gates the image load, and the same URL prefix is joined to the image paths. The switch still picks how many comment rows to fill and which rows to hide with View.GONE. One thing I have to watch is where the lists are filled. If JSON parsing or deserialisation fills them, the parsing code must really produce Card and Comment objects. Otherwise the old explicit cast just turns into an implicit one at the same spot, with the same failure. The parsers probably build typed objects already, since the casts succeed today, but I should check.

Apart from the model getters, the other activities need the same cleanup so that no call site casts an element that is now typed. That is harmless, but noisy, and it hides which screens depend on the new types. Imports of Card and Comment in this file should stay only if something else still uses them. LoansDetailActivity, for one, still names DetailComment as a local variable type.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down the visible output. With a preference holding one card, the card name label should show the formatted card name, the card image should load from the prefix plus getCardimg(), and the apply button's intent should carry that card's getAppurl() as webUrl. With numbertotal values of 1, 2 and 3, the matching comment rows should show each comment's author, time and content, and the same rows as today should be hidden.